The drawer listener's overridden callbacks use unclear parameter names, `v` for the slide amount and `i` for the drawer state. They should carry descriptive names, matching the `DrawerLayout.DrawerListener` interface. That makes the listener easier to read and keeps it consistent with the naming cleanup going on in other listeners.

`MainActivityDrawerListener` implements `DrawerLayout.DrawerListener` with empty bodies. The class comment says registering it changes no behaviour. Two overrides use unclear parameter names: `onDrawerSlide` takes `v: Float` and `onDrawerStateChanged` takes `i: Int`. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this interface, and named-argument calls through the interface are not allowed at all. The fix is to rename these parameters to `slideOffset` and `newState`, the names the DrawerLayout API uses. `onDrawerOpened` and `onDrawerClosed` already use `drawerView`, so they stay as they are.

The bodies are empty and nothing reads these parameters, so the rename cannot change runtime behaviour, and there are no references inside the class to update. The same kind of cleanup is happening elsewhere: `onSuccess` callbacks are changing `obj` to `json`. A dedicated test adds little here. Compiling the project is enough.